A database object today has to be built with a URL and a username up front, and it always reads OLAP metadata through its own provider made on the connection. Parts of the workspace manager that already hold a session's metadata provider, or only learn the signed-in user later, need to wrap a connection first and fill these in afterwards. The same metadata must be shared rather than read twice.

Right now DatabaseDO takes the connection, URL and username in its one constructor and keeps the username final. getMetadataProvider lazily builds a DataProvider on m_connection and returns its MdmMetadataProvider. clearMetadata drops that DataProvider so the metadata is read again. There is no way to hand in a provider the session already made, and none to set the user once it is known. The program folder probably depends on the user, since it decides RW or RO by comparing getUsername against the workspace owner, so a null user would always give RO.

I'll add a constructor that takes only the connection and passes null for URL and username. The username becomes non-final and gets a setter. I'll also add an optional injected MdmMetadataProvider. getMetadataProvider returns the injected provider when one is set and otherwise falls back to the lazy DataProvider. clearMetadata forgets both, so a refresh never keeps a stale injected provider. Callers that build with the new constructor still need a look, to be sure they set the user before anything reads it. A test should check that a set provider is returned unchanged, that clearMetadata goes back to building one on the connection, and that setUsername changes what the program folder binds as awstate.